The downloader utility is named `ResourceDownloader2`. The name says nothing about what it does, and the "2" suggests a second version. Please rename it so its purpose is clear at every call site: it fetches only the files that are missing locally from a path-to-URL map. Behaviour should stay the same.

The class's own doc comment already describes it well. `downloadMap` maps local file paths to URLs, only missing files are fetched, and the callback fires once every fetch has ended. The class name `ResourceDownloader2` says none of that. In `AllObjectTestActivity`, a reader sees `new ResourceDownloader2(AllObjectTestActivity.this)` and `start(downLoadMap, ...)` and has to open the class to learn that files already on disk are skipped. `MissingFileDownloader` states that directly. I'm renaming rather than adding a wrapper or alias so there is a single name to search for.

This is a pure rename. The class declaration and constructor change, and so do the import and the construction in `AllObjectTestActivity`, `AnswerActivity` and `AllObjectResultActivity`. The `start` signature and the `SimpleCallback` handling stay as they are. I'll grep the whole project for any remaining reference, including reflection or proguard rules. The check is simply that the build compiles and that downloads behave as before.